Alignment constants such as CENTER and TOP_START are read from ValuePolicy, a holder whose name says nothing about layout alignment. Box and layout call sites should take these values from the alignment type they belong to, so readers can tell what each call means.

In this dispatch lambda, two box layouts get their alignment from ValuePolicy. One branch takes ValuePolicy.CENTER as an AlignmentBias, feeds it to scope.a, and passes it to wz2.d to build the measure policy. Another branch builds its measure policy from ValuePolicy.TOP_START. The values are correct, but the owner is misleading. The local variable is already typed AlignmentBias, so the constant should come from AlignmentBias. I am not adding a cast or a local alias. The related changes move TOP_START, CENTER and BOTTOM_END onto AlignmentBias in the same way. Horizontal and vertical values such as CENTER_HORIZONTALLY, START and TOP go to HorizontalAlignment and VerticalAlignment instead. I should reference the specific type, not a bag of policies.

Behavior must not change. AlignmentBias.CENTER and TOP_START need to be the same instances or values that ValuePolicy exposed. I still need to check that, and to find any other ValuePolicy alignment references in files I have not changed yet. A test should confirm that both boxes still center, or place content at the top start, as before.